In ComprehensivePerformanceFragment's tab-selection handler, the host activity cast to ToolbarIconInterface is held in a local named `obj`, which says nothing about its role. Give it a descriptive name so readers can follow the help-callback wiring for each tab. Behaviour must not change.

In onTabSelected, the activity is cast with `activity as ToolbarIconInterface?` and stored in a local called `obj`. When it is non-null, a `when` on tab.position installs a MessageCallback through `obj.setCallback`. For position 0, onConfirm builds a CustomAlertDialog titled with R.string.title_rebookingandreliability. For position 1, it builds a dialog with a single text body. The generic name makes readers scroll back to the cast to learn what the object is, so I am renaming it to `toolbarIconInterface`.

This is a pure rename, and the cast, the null check and both branches stay exactly as they are. The behaviour the comment describes also stays: a null activity skips the block, and any other activity that does not implement the interface makes the cast throw. I am not switching to a safe cast with `as?`, because that would turn the throw into a silent skip and change behaviour. The local is scoped to this method, so no other code needs updating. Existing tab-callback behaviour should still hold, and no new test is needed beyond the code compiling.